The JS bridge methods for audio recording (startRecordAudio, stopRecordAudio) are still written against the old bridge API: the annotation's `name` attribute and the `IJSCallback` callback type. The bridge API has been renamed, so these methods need to match it again so they compile and stay registered under their current JS names.

Right now AudioRecordMethods exposes startRecordAudio and stopRecordAudio to JavaScript by marking them with @JsMethod, using moduleName plus a `name` attribute. Each takes an IApiModule.IJSCallback parameter tagged with ParamType.JS_CALLBACK. The bridge annotation now uses `methodName`, and the callback interface is now spelled IJsCallback. The other method holders are moving to the new spellings: CarrierMethods, DeviceInfoMethods, BasicDeviceMethods, and the ui-module YsShowTopWebViewApi, which also goes from `module` to `moduleName`. This class has to follow, or it won't compile against the renamed API.

I'll do a straight rename and keep the JS-facing strings and the module constant the same. That way web callers see no change. I won't add aliases or a compatibility shim, since every call site is being updated together. The method bodies need no changes, so the recording logic stays as it is. What I still need to check is whether any other class or code generator, probably an annotation processor, still refers to `name` or IJSCallback. A test should confirm that both methods still register under "startRecordAudio" and "stopRecordAudio" in the device module and still receive a working callback.